In the QR list filters sheet, the injected view model field is named `viewModel1`. The name says nothing about why it exists beside the base class's `viewModel`. The field should get a descriptive name, matching the same cleanup of numbered locals being done in sibling classes, so readers understand its role without tracing the code.

`FiltersQrListSheetFragment` extends `BaseFiltersSheetFragment<FiltersQrViewModel>`. It declares a private `viewModel1: FiltersQrViewModel by instance()`, and `initViewModel()` assigns that to the base class's `viewModel`. The trailing digit makes the field look like an accidental duplicate of `viewModel`. In fact it is the DI-provided instance that feeds the base property. The fix is a pure rename to `injectedViewModel`, which states where the value comes from. It also matches the name I'm using in `FiltersOperationSheetFragment`, which has the same pattern.

The delegate, the type and the assignment stay the same. Only the identifier changes, so behaviour is unchanged. The field is private, so I still need to search the file for any other references to `viewModel1` besides the one in `initViewModel()`. No new test is needed. The existing build and any fragment tests should just keep passing, with `viewModel` still ending up as the injected instance.